When a user reopens the profile screen to change only the baby's name, saving is refused unless the pregnancy start date is picked again. The date is already saved. The screen should show that saved date and allow a name-only edit to go through without re-picking it.

Right now ProfileActivity fills edtbabyname from shared preferences, but it leaves date_preg null until the user picks a date in the DatePickerDialog. Saving is refused while date_preg is null. So anyone who already saved a profile has to pick the date again just to fix a name, and btndateprofile does not show the stored date either. I want to seed date_preg from "begin_prognanac_date" during setup, defaulting to null, and put it on the button when it is present. When nothing is stored it stays null, and the refusal for a first-time user still applies. The comment on the field needs to reflect that it now starts out as the stored value.

The test should write a date and a name into preferences and build a fresh activity. It then checks that the button shows the stored date, changes only the name, and saves. Afterwards the new name should be stored, the date should be unchanged, and MenuActivity should be the next activity started. The existing test that saving without a date stores nothing still covers the empty case.